The board data sync options panel can fail with null-related errors in two places. Registering for server-change events can pass a listener that was never created. Building root nodes breaks when the model has no ROOT_NODE option set. The panel should open and work normally in both cases.

When the panel is displayed, it registers mEventBrokerHandler with BG_TEBListener so that server changes made elsewhere reach the combo. If the field is still null at that point, a null listener goes to AddEBListener. Depending on the broker, that either throws, and the catch then logs it, or it fails later when events fire. In both cases the combo only refreshes on update(). I create the handler lazily, right before registering. That keeps the existing "register only while displayed" approach and reuses the same instance across repeated show/hide cycles. The unregister path probably relies on that same instance, which I still need to check.

In getRootNodes(Document), the ROOT_NODE option is cast and replaceFirst is called on it directly, so a model without that option throws a NullPointerException. I return an empty list in that case. The method already treats an empty list as "nothing found" through the isEmpty check. Collections needs to be imported if it isn't already. Tests should cover an unset ROOT_NODE returning an empty list, and confirm the listener registered is non-null.